StorageManager has misleading names. The method behind the manifest path says "internal" although it points to external storage, and a public method named like a yes/no query actually creates the folder. The names should say what the code does so callers stop being misled.

Today getInternalDir returns Environment.getExternalStorageDirectory() joined with "app_manifest", so the name contradicts the location, and the class comment has to warn about it. isFolderExists returns void and calls mkdir when the folder is missing, so it reads like a check but is really a create step. Those apologetic comments are a sign that the names are wrong. Better names fix this at the source, so I rename the private helper to getManifestDir and the public method to createManifestDirIfAbsent, and trim the comments to plain descriptions.

This is a rename only. getManifestName still builds the same path, and the create method keeps its behaviour: it uses mkdir, makes only the last level, and ignores the result. Because isFolderExists is public, I need to search the project for callers and update any in the same change. A test should check that getManifestName ends in app_manifest/manifest.json under external storage, and that createManifestDirIfAbsent creates the folder when it is missing and does nothing when it already exists.